Sessions in the web application do not pick up the idle timeout set in the application's configuration. That value is only available through the Guice injector. New sessions should expire after that configured idle period rather than after a fixed container default.

Right now `contextInitialized` reads the Guice `Injector` from the servlet context attribute, gets the `ApplicationServer`, and starts it. Nothing in that path touches session timeouts. A listener declared in web.xml would be built by the container without injection, so it cannot reach the configured timeout. A fixed session-config value in web.xml would ignore the configuration entirely. So I register `IdleTimeoutListener` programmatically here, right after `server.start()`, taking the instance from the injector so its timeout is already bound. I leave a comment explaining why it is not in web.xml. `ApplicationServer` now lives in the `lifecycle` package, so the import changes as well.

I still need to confirm the container accepts `addListener` from this listener at this point during initialization. If it does not, the call probably throws. Because registration comes after `start()`, a failed start means no listener is added. Sessions created before registration would probably not be covered, though likely none exist yet. A test should check that after initialization the context holds the injector-supplied listener and that a new session gets the configured timeout.